In the generated subcomponent implementations, the assignment of the wrapped fragment or activity to its provider field goes through a raw cast to InstanceFactory. That cast adds noise and drops the generic type. Assign the wrapper directly, so these fields read cleanly and keep their typing.

In the initializer, arg0Provider gets the result of InstanceFactory.create(fragmentParam), passed through a raw (InstanceFactory) cast. The factory already returns a provider that always hands back fragmentParam, so the cast does not change behaviour. It only throws away the generic parameter. That invites unchecked warnings, and readers may wonder whether some other type is being forced into place. Since create already returns a suitable factory, the cast can simply go. I would rather not change the field's declared type or add casts where the provider is used.

The same raw cast appears in the other subcomponents: the upload defects selector, gallery activity, closet promo checkout and balance payment status. I want them all to change the same way. Where the gallery code still casts arg0Provider to Provider when passing it on, I'll leave that alone. The field's declared type needs a look to confirm it accepts the result of create without a cast. A test should check that arg0Provider.get() still returns the exact instance passed at construction, and that the scoped UserNavigation is unchanged.